When the calling coroutine is cancelled, for example because a screen closes, `safeApiResult` turns the cancellation into a connection-error `Resource`. The cancellation is lost, and callers may show or act on a fake network error. Cancellation should propagate normally instead of becoming an error result.

Right now `safeApiResult` runs the call in a try block. It catches `TimeoutCancellationException` first and maps it to `ERROR_TIMEOUT`. Everything else falls into a broad `Throwable` catch that returns `Resource.networkError(ERROR_CONNECTION, e.message)`. A plain `CancellationException` from a cancelled job lands in that `Throwable` catch. The coroutine then keeps going with an error value, which breaks structured cancellation and can surface a misleading "connection" error.

I'll add a `CancellationException` catch that rethrows, placed after the timeout catch and before `Throwable`. Order matters here. `TimeoutCancellationException` is a subclass of `CancellationException`, so the timeout branch must stay first or timeouts would start propagating as cancellations. The alternative would be checking `e is CancellationException` inside the `Throwable` block. A separate catch reads more clearly and matches the existing ordering comment. Tests should check three things: cancelling the surrounding job propagates, a `withTimeout` expiry still yields `ERROR_TIMEOUT`, and an `IOException` still yields `ERROR_CONNECTION`.